The ZapBackViewHolder branch of ZapItemClickListener copies `holder` into a redundant local, `zapBackviewHolder`, only to read `currentZap`, `currentPageIndex` and `pagerCount` from it. This adds noise with no benefit. The branch should read straight from the holder and behave exactly as it does now.

Inside `if (holder is ZapBackViewHolder)`, Kotlin already smart-casts `holder`. So the local `zapBackviewHolder` is only an alias, and every property read through it could be made on `holder` directly. Dropping it changes nothing. `currentZap!!` still throws when it is null. `reactionObj` is still found with `firstOrNull` on `itemId`. `onItemEvent` gets the same position, item, reaction, page index and pager count. The early return when `zapRemoveListener` is null stays in place. The smart cast holds as long as `holder` is a `val` or parameter, which it appears to be, since the `is` check already drives the branch. That is worth confirming.

The same kind of tidy-up fits other places and should be done alongside. These include a `for` loop that copies its element into a second name, and a statement that evaluates `converterResponse` and does nothing with it. Comments that describe the old cast wording also need updating. No behaviour changes, so the existing click tests only need to keep passing. If something should be pinned down, it is that `onItemEvent` still receives the holder's `currentPageIndex` and `pagerCount`.